When the product request in DownloadService returns no response or no body, the service keeps whatever productDto an earlier download left behind and can carry on with stale product data. A failed lookup should be treated as "no product". Separately, the service's running flag should be reliably seen by other threads.

In the download handler, after storeProductFromIntent, I call the product endpoint and only assign productDto when the response and its body are non-null. Because productDto is a field on the service, a null response leaves the value from a previous intent in place. The following productDto == null check then never fires, and the old product goes on through the rest of the handling. My fix is to clear the field just after the call and before the assignment, so only the current response can fill it. I'd rather not make it a local, because other code probably reads productDto and that still needs a look. The comment needs rewording to match.

isRunning is a plain boolean that other threads probably read while the intent worker writes it, so I'm marking it volatile for visibility. A test should run a successful download, then a null-body one, and assert the null branch is taken.